The payment QR code screen's tests depend on a separate helper for the orders tests, which they use to close screens, create a seller with a good, catch screens started for a result, run the looper for a while, and find text in a view. Other tests use AppTestSupport for the server, building screens and waiting. Having two support classes that overlap makes each test harder to read and keep up. The cashier-area tests should get all of these shared steps from one common support class, and what each test checks should stay the same.

Today PaymentQrCodeActivityTest mixes two helpers. The server class rule, building activities, waitFor and server() already come from AppTestSupport. The screen-closing rule, sellerWithGood, startedForResult, started, runFor and the text lookup come from OrdersTestSupport. AppTestSupport is being reworked to be what the tests of every part share. Its javadoc now covers accounts, stores, goods and customers made through DataRepository, what a user does on a screen such as opening a started screen, and lookups of what a screen shows. So these orders helpers belong there, and CashierActivityTest and ScanCodeCashierActivityTest are moving to the same calls at the same time.

In this file the work is to point each helper call at AppTestSupport. That covers closeScreens, sellerWithGood("QR shop", "Cake", "8.00"), startedForResult(cashier, PaymentQrCodeActivity.class), runFor(2000) and started(screen, OrderDetailActivity.class). The one change of name is the text lookup, which becomes AppTestSupport.findText. I still need to check that it gives back null when the text is missing, as the old one did, because the wait condition compares it with null while looking for "您还没有开通店铺". I could keep OrdersTestSupport as a thin layer that passes calls on, but that keeps the two-helper confusion the refactor is meant to remove. It is cleaner to change every caller and then drop or shrink OrdersTestSupport once nothing uses it. Other test files that call it probably need the same edit, and I should search for leftover references.

The behaviour has to stay identical. Three points in the QR test need care. The first is runFor(2000), the two-second wait while the order is still unpaid, during which the screen must not finish. The second is that started() returns the OrderDetailActivity intent carrying ORDER_ID and AUTO_PRINT_ORDER. The third is that startedForResult returns the IntentForResult whose intent builds the QR screen. If the moved versions differ in how they drain the looper or which started intent they take, these assertions could pass or fail for the wrong reason. I should compare the moved bodies with the old ones.

No new assertions are needed. The existing tests already pin down the behaviour. The paid order opens to print with the right order id, the screen finishes after payment and not before, and the no-store message appears while the QR image view still exists. A green run after the switch is the check that the helpers moved unchanged.